In BackgroundRadialBottomView, passing a non-null bottomColor covers the whole background with a gradient overlay and hides the radial effect underneath. The bottom color should appear only as a thin accent line along the top edge, so the rest of the background stays visible.

Right now, when bottomColor is non-null, the composable adds a Box aligned to TopCenter with fillMaxWidth and fillMaxHeight(1f), then paints it with a Brush.linearGradient built from that color. Because the height fraction is 1, the band fills the entire parent. Its TopCenter alignment changes nothing, and the gradient covers everything drawn before it. The existing comment admits this: it says the band fills the whole box, so alignment does not affect its area. That is the bug. The accent is meant to be an edge line, not a full overlay.

I will give the band a fixed height of 1.dp in place of the fraction, keep fillMaxWidth and the TopCenter alignment, and leave the gradient as it is. I could use a small fillMaxHeight fraction, but that would make the line's thickness depend on the container's height. A fixed dp keeps it constant. After this, fillMaxHeight has no other use in the file, so I will drop its import. I will also rewrite the comment to describe a 1dp line along the top edge. A screenshot or layout test should check two things. With bottomColor set, the overlay measures 1dp tall at the top and full width. With bottomColor null, no overlay appears.